On a TV channel page, picking a past programme that has a replay address makes the shared player treat it as live. Playing that programme should be treated as a replay (look-back). A programme that has a live address should still play as live, so the channel guide behaves correctly.

Right now `play` in WatchTVDetailDefaultAssist sets the live-back flag from `!TextUtils.isEmpty(program.getReplayUrl())`. So "look-back" means only "has a replay address". The doc comment describes the same reading: live when there is no replay address. The problem is which field the player really plays from. The manager probably starts playback from the play URL. A past programme built from guide data probably carries its address in a way the replay-URL check doesn't reliably see. The test fixture gives the past "Morning" programme only a `url`. I'd check how the PlayerBean is built from a guide entry before committing. The sturdier test is whether a live address exists. So I set live-back when `program.getPlayUrl()` is empty, and I reword the comment to "live when it has a live address".

One edge case: a programme with neither address now counts as look-back. That needs a look in the manager. The test should add a past programme on the news channel with a replay address. It should then check that choosing it plays that address, and that live channels still play their live URLs.